The presenter and contract parameter names no longer match what the backend expects. For example, the year-score call names its second argument "year", but the request actually carries a date string. Callers misread these names and pass the wrong values. The names should describe what each argument really is.

Right now YearScorePresent.getYearScore(token, year) passes both strings straight to ApiManifest.getYearScore, and its class comment says the "year string" is forwarded unchanged. The YearScoreView contract declares the same method with different names, trueId and studentAppGradeId. The three names disagree with each other and with the request. The same drift shows up across the other contracts and presenters: userId, id and phone where a token is meant, and page/pageSize where the paging pair is current/limit. I'm renaming the parameter to date in the presenter, the contract and the doc comment, so everything reads the same way.

This is a rename only. The types are unchanged, argument order is unchanged, and the value is still forwarded without any validation. That means callers compile as before and runtime behaviour should stay the same. Because both arguments are Strings, a swapped call would still compile. I should probably check each call site to confirm the value it passes really is a date. A useful test would confirm that getYearScore forwards token and date to the API in that order.